The journeys filter view no longer builds. It imports a set of provider and factory classes from short top-level packages such as journeys, lifecycle, personalisation, preferences, shake, status, update and usecase, and those classes now live elsewhere under app.* with different names. The forced-update factory's entry point has also changed. The view should compile again and wire its presenters exactly as before, matching the journeys filter activity, which has the same dependency setup. Without this the module fails to build, and the filter screen's dependency graph cannot drift out of step with the activity's.

Right now this view builds its presenters through a long chain of provider objects. Each one is constructed from appComponent and fed into factory create calls wrapped in SingletonProvider.create. Sixteen of those types come from bare packages: journeys.AlertRepositoryProvider, journeys.CacheProvider, journeys.RouteProvider, lifecycle.LifecyclePresenterFactory, update.ForcedUpdatePresenterFactory and so on. The rest already come from app.journeys. The wider change probably moves or removes those bare packages. JourneysFilterActivity imports the identical set and needs the identical fix, so the view has to follow or it will not compile.

The types that replace them have names that do not line up with how this file uses them. CcCacheProvider stands where AlertRepositoryProvider did, TripCacheProvider where DeviceProvider did, RenvaVexComponentFactory where ForcedUpdatePresenterFactory did. Why the names pair up this way is unclear, but the pairing is the one the activity uses. I could rename every use in the constructor body to the new names. That would touch many lines of wiring and make this file read differently from the activity. Instead I import each replacement under an alias that keeps the old local name, the way DateTimeFormatter2 is already brought in as DateTimeFormatter. That leaves the body untouched apart from one call, and the import block becomes the single place that records the mapping.

That one call is the forced-update factory. RenvaVexComponentFactory does not take the arguments through create in the way this code calls it. It offers forcedUpdatePresenterFactory, so that call changes. The arguments stay the same and in the same order: JourneysProvider, UpdateCheckProvider, AppVersionProvider and the rest. I still need to confirm that the other aliased factories, such as CacFactory, ProviderSwitch, PresenterProvider and the two ProviderFactory classes, really expose a create with matching parameters. It also matters that app.di5.ProviderFactory and app.vehicle.personalisation.ProviderFactory share a simple name. The aliases keep them apart, so neither may be imported plainly. The same goes for app.journeys.PreferencesProvider and AnalyticsProvider, which must not clash with anything else this file imports. Each aliased provider also has to accept appComponent in its constructor the way the old one did.

The main check is that the view compiles. Beyond that, a test should inflate the view with a real or fake app component and confirm that the forced-update presenter and the other singletons resolve without errors. It should also check that the view and JourneysFilterActivity end up with the same presenter wiring, so the two copies cannot quietly diverge later.